The TCP heartbeat client connects to the push server but never reads anything back: its message-receiving step does nothing. Nothing it gets feeds the failure count that drives reconnects. What it sends is not framed the way the server's Netty object decoder expects. It also reads host and port straight from shared preferences with its own keys and defaults, apart from the rest of the push code. I want the TCP client to take its server from the shared push settings, send frames the server understands, deliver incoming messages to the handler queue, and track heartbeat failures, matching the UDP client.

Right now `connectService` builds a `BaseShardedPreference` and pulls the TCP probe IP and port from resource-keyed entries, each with a hard-coded fallback. `getMessage` is empty, so the loop in `HeartBeatRunable` never gets server pushes from this transport, and `heartBeatFailedCount` never moves. That means a dead TCP link is never noticed. There is also no TCP-specific encoding. The server side uses Netty's ObjectEncoder/ObjectDecoder, so the bytes we write have to be a 4-byte length followed by a serialized object.

For the settings, I'll ask `PushUtil.getTcpServerSetting(context)` for a `ServerSetting` and use its IP and port. That way the TCP client, the UDP client and the TCP probe all resolve servers in one place and don't each repeat preference keys. I'm adding a constructor that takes a `Context` and passes it to `super`. The UDP runnable gets the same constructor, and `PushService` will probably construct both this way, so callers need checking.

For framing, I'll override `encode` to write the JSON string through Netty's `ObjectEncoderOutputStream` into a byte array. I won't hand-roll the length prefix and Java serialization, because the codec pair guarantees the exact wire format the server decodes. On the read side I'll wrap the channel socket's input stream in `ObjectDecoderInputStream` and loop on `readObject`. Each string goes into `messages`, and each message resets the failure count. A `SocketTimeoutException` means the link is idle but alive, so it also resets the count. Any other exception (EOF, reset, not connected) increments it.

The edge I need to confirm is the read timeout. The UDP socket sets a 50-second SO_TIMEOUT, and this loop assumes a similar timeout ends it. I need to check that `connectService` sets one on the TCP socket and that reads through a `SocketChannel`'s socket stream actually honor it. Otherwise `readObject` blocks forever and the heartbeat never sends again. A test should check that `encode` output round-trips through `ObjectDecoderInputStream`. It should also check that a timeout leaves the count at zero, and that a closed connection raises it by one.